Our plug-ins still need to build and run on a Java runtime older than Java 8, but several places now rely on Java 8 features. The EMF model packages register each concrete class with a constructor reference and keep those in a map of java.util.function.Function. The new-project wizard passes a lambda as its workspace operation. As a result, the bundles cannot be compiled at the older language level. They should compile and behave exactly as before: the model factories still create the right implementation for each class, and the wizard still creates and sets up the project.

Today ModelPackageImpl keeps a map from EClass to a Function<EClass, EObject>, filled through createEClass. Its EFactoryImpl looks up that function and applies it to the EClass, or falls back to super.create when none is registered. The packages pass constructor references such as ArchetypeSpecificationImpl::new, GenerationImpl::new and, in CorePackageImpl, ProjectImpl::new. Both method references and java.util.function are Java 8 only, and so is the lambda in NewZenlevikProjectWizard.performFinish. That is why these bundles cannot be built at an older source level.

The obvious replacement for the constructor references is an anonymous Function-like class per EClass. That is verbose, and it still needs some small interface to stand in for Function. Passing the implementation Class instead is shorter, and every package call site only swaps ::new for .class. The factory then uses getConstructor(EClass.class).newInstance(eClass). ReflectiveOperationException is available from Java 7, so one catch covers a missing constructor, instantiation and invocation failures. I rethrow it as an IllegalArgumentException carrying the EClass name so the failing class is obvious. createEClass keeps using a null implementation to mean abstract.

Reflection brings a requirement the references did not have. Each Impl class must expose a public constructor taking exactly an EClass, because getConstructor only finds public ones. I still need to check ArchetypeSpecificationImpl, ArtifactCategoryMappingImpl, ArtifactTypeMappingImpl, GenerationImpl, GenerationSpecificationsImpl and ProjectImpl for that. Any exception thrown inside a constructor now reaches callers wrapped, not directly. For the wizard, I turn the lambda into an anonymous WorkspaceModifyOperation whose execute body matches the current one. DialogUtil.runInWorkspace probably takes a functional interface today, so its signature needs a look and likely has to accept that operation. Other lambdas elsewhere in the bundles still need a search.

Tests should pin down that the package factory creates an instance of the matching Impl class for every concrete EClass in the core and specs packages, with eClass() returning that EClass. They should also check that a class without a suitable public constructor fails with an IllegalArgumentException naming it. A build at the older language level confirms the goal.